The page-visit activity logging in this page holds the logged-in user's id in a variable with a cryptic name, `lui`. The same user id goes by different names in sibling pages. Readers should see at a glance what is passed to the activity record, with no change in behaviour.

When bit 0 of the security context's log flag is set, this block reads the user id from the security context and stores it in `lui`. It picks a company id into `cid`: Austin contexts use the context's company, others use the security context's company. It then inserts a `GenSecLogUseractivity` row with the sub-menu and the current date. The name `lui` says nothing. The sibling JSPs that carry the same logging block use `id` and `currentUser` for the same value, so the names also drift from page to page.

I'm renaming the local to `userId` at its declaration and at its one use in the constructor call, and I'll make the same rename in the other pages. Nothing else in the block should change. The log-flag test, the company selection and the insert call stay the same, so the inserted row should be unchanged. I'll also check that no other `userId` is already in scope at this point, since a clash would stop the page from compiling.